The tests for the image-to-PDF flow leave two things a user relies on unchecked. After a PDF is saved and renamed, nothing confirms that tapping Share on the created-file screen offers the PDF to other apps with the right type and an attached file. Nothing covers the entry point from the main screen either: tapping the floating action button should open the system image picker and then carry the chosen images into the images screen. I want both behaviours pinned by tests so that a regression in sharing or in image picking fails the build.

The test class already walks through saving: it produces a PDF, renames it, and waits on the starred DAO until a row for the renamed path exists. After that it presses back and checks for the sticky EventBus event. Sharing from the created-file screen is never exercised. The main screen is also never started here, so the path from the FAB through the picker to SaveFileActivity has no coverage at all.

For sharing, the cleanest place to check is the point right after the rename, while the activity still holds the final file. I'll click binding.actionShare and read the next started activity from the shadow. Share actions usually wrap the send intent in a chooser, so I'll pull the inner Intent out of EXTRA_INTENT and assert a type of "application/pdf" and a non-null EXTRA_STREAM. That probably depends on the screen using a chooser. If it starts the send intent directly, the extraction gives null and I'll need to adjust it. Matching the exact URI is too brittle, because a FileProvider authority could differ, so I'll only assert that a stream is attached.

For the main screen, I'll build NavigationMainActivity with Robolectric and click binding.appBar.fab. Then I'll take nextStartedActivityForResult and assert ACTION_GET_CONTENT. That call may leave the same intent queued as a plain started activity, so I'll drain nextStartedActivity once. Otherwise the later read returns the picker instead of the images screen. Next I'll feed back ImagesProviders.pickerResult() with RESULT_OK through receiveResult and expect SaveFileActivity to launch. The handoff uses the "IMAGES" extra as a LocalMedia list, and I'll compare each realPath against ImagesProviders.uris() as strings, in order, so that dropped, reordered or mangled URIs all fail the test.

The new test needs imports for NavigationMainActivity and LocalMedia. Activity, Intent and assertNotNull probably have to be imported as well if they aren't already. Both pickerResult() and uris() on ImagesProviders still need a check that they exist and agree with each other.